SegmentTestAdditionalInfoSTA cannot be sent through a Parcel. Its writeToParcel writes nothing, and there is no way to rebuild it from a Parcel, so STA additional info is lost or breaks when a segment-test result goes through an Intent, a Bundle or saved state. The AP variant has the same gap on the reading side. Both kinds should come back from parceling with every field intact.

Right now SegmentTestAdditionalInfoSTA overrides writeToParcel with an empty body. It has no Parcel constructor and no CREATOR, so Android has nothing to unparcel it with. The AP subclass already writes its fields, including upLinkInfo and the wifiInfos list, but it also lacks a CREATOR. Its constructor call with a Parcel argument suggests a Parcel constructor already exists there, which I'll confirm. The fix is to make each subclass fully parcelable on its own. That means a CREATOR on both, plus a real write and a matching Parcel constructor on STA. The STA constructor calls super(in) for the inherited fields. Adding the constructor also means I must declare an explicit no-arg constructor, or existing callers lose the default one.

The order of writes has to match the order of reads exactly. In writeToParcel I write the inherited mac and speed-record device type directly, rather than calling super.writeToParcel. So I need to check that the parent's Parcel constructor reads mac first and the device type second, in that form. After those come upLinkType and radioType through writeValue, then uploadLinkSpeed, rssi and downloadLinkSpeed as strings. writeValue and writeString both accept null, which covers fields that were never set. A test should parcel a fully populated STA object and one with null fields, read each back through CREATOR, and check every field, including the two inherited ones. It should do the same for AP.